The generated Hilt base class for FinishEnrollmentFragment, like its sibling enrollment fragments, calls helpers that do not match the Hilt runtime the app builds against. It names the fragment context wrapper type directly, uses the old context-fix, view-model-factory and precondition helpers, and so does not line up with the library's current API. It should build cleanly against the current Hilt artifacts while keeping the same behaviour: a fragment-scoped context for injection and layout inflation, Hilt-aware view model creation, and a clear failure when a retained fragment is reattached to a different activity.

Today the class stores its context wrapper as a ViewComponentManager.FragmentContextWrapper and builds one directly in two places: once in the context-initialisation block, which runs only while componentContextWrapper is still null, and once on every onGetLayoutInflater call, where each call clones the parent inflater around a fresh wrapper. It also reads FragmentGetContextFix.isAvailable, builds its view model factory with DefaultViewModelFactories.createFactory, and guards onAttach with Preconditions.check. Those names do not fit the Hilt runtime this project targets, so the fragment should go through the library's current entry points.

I plan to let FragmentComponentManager.createContextWrapper build both wrappers and to widen the field and the local in onAttach to plain android.content.ContextWrapper, since that is the return type and nothing here uses the concrete subtype. Constructing the wrapper by hand, which is what the current code suggests, would tie the fragment to a nested class the library treats as internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory, written fully qualified so it does not rely on the file's imports. The flag read becomes isFragmentGetContextFixDisabled. The field receiving it is still called hiltContextAvailable, which now reads oddly against the method name, so where that field is consumed probably needs a look. The onAttach guard becomes Preconditions.checkState, and the condition and message stay the same.

The onAttach check needs care. findActivity now receives a ContextWrapper rather than the specific wrapper type, so it has to walk the chain back to the activity just as before. A first attach has to pass because the wrapper is still null. Attaching again to the same activity has to pass, and attaching to a different one has to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same migration is going into Hilt_BaseOtpFragment, Hilt_DescribeEnrollmentFragment and Hilt_BalanceFragment. Other generated fragment bases probably need the same treatment and still need checking. A test should pin down that onAttach behaviour, that views inflated through onGetLayoutInflater get a context resolving this fragment's component, and that getDefaultViewModelProviderFactory still wraps the superclass factory.